The compiled class for the text-index optimize page does not build. Several of its pre-encoded whitespace byte fields are declared more than once in the same class, with one copy filled in a static block and another given its own initializer, and Java rejects the duplicate names. Separately, each of those byte arrays has to be kept identical by hand to a String written alongside it, which invites silent drift. The class should compile cleanly and render exactly the same indentation and blank lines as before, without per-block duplicate encodings left to maintain.

Today the class keeps whitespace in two forms. Before the other groups it declares blank finals for _wl_block10Bytes, 36 through 42, and 53, and a static block fills them with _getBytes from literals such as "\n " and "\n\n ". Further down, two more groups redeclare some of the same names with their own initializers: _wl_block40Bytes, 41 and 42 in one group, and _wl_block10Bytes, 37 and 38 in another. There is also a _WL_ORIGINAL_ENCODING constant set to "ISO-8859-1", whose comment says every block is plain ASCII and so encodes to the same bytes in ISO-8859-1 and UTF-8.

The cause of the failure is plain: a class cannot have two fields with the same name. The second declarations of 10, 37, 38, 40, 41 and 42 make the compiler stop, so nothing in the class can run.

The narrowest repair would keep one copy of each name and drop the other. I am not going to do that. The comments attached to every group say each array is written together with a String of the same text, and that the two must be edited together. That pairing is the maintenance risk that the duplicated groups already show. The String already carries the text, so the byte copy is redundant. I will remove all nine arrays, the static block that fills them, and the encoding constant. This leaves only the String form, and there is nothing left to keep in step. The same cleanup of byte blocks and the encoding constant is going into the other compiled page classes, so this class should follow that direction and not keep a tidied private variant.

The risk is in the references. If any write site or other member still names one of these fields or _WL_ORIGINAL_ENCODING, the class will fail to compile again for a different reason. I still need to search the whole class for each _wl_blockNBytes name and for the encoding constant, and check that every write call works with the String alone. If some call still takes a byte array, it has to change in the same step. I also need to check whether _getBytes is still used anywhere in this class. If it is not, it probably becomes dead and can go as well, but that needs a look first. The Tag.SKIP_PAGE flow, where each _jsp__tagN method returns true and its callers stop writing, should be untouched by this.

The subtle edge cases are the two blocks that begin with a blank line, _wl_block36Bytes and _wl_block53Bytes. According to the comment in the static block, they appear only around the outer ContentsTag body. Their String counterparts must still hold the double newline with the exact run of spaces. I also need to confirm that the removed encoding constant was not what decided the response charset. If the page relied on it somewhere, the output bytes could change even though the text does not.

A test should first pin down that the class compiles. It should then render the optimize page and compare the output with a known-good rendering. The whitespace must match exactly: the leading blank lines around the ContentsTag body, the two-space steps in indentation between nested tags, and the text on the non-ASCII-free path. It should also check that a tag answering SKIP_PAGE still stops all further output.